When the address form in MineModel is reset for a new address (no bean passed), the province, city and area codes keep whatever the previously edited address had. A new address can then be saved with stale region codes. Resetting should clear them.

In MineModel, the branch that runs when bean is null resets consigneePhone, consigneeDetailAddress and consigneeAddress to empty strings. It leaves provinceCode, cityCode and adCode alone. Those codes are only assigned in the else branch, from bean.province, bean.city and bean.area, and the comment there even states that a null bean leaves them at their previous values. So if I edit an existing address and then open the form to add a new one, the visible address text is blank but the hidden codes still belong to the old address. If the user saves without picking a region again, those old codes would probably go out with the new address.

The fix is to set all three codes to "" in the null branch, matching how the other fields are cleared, and to update the comment so it describes the new behaviour. I should still check how the save path treats an empty code, since it may need to reject it and ask for a region. A test should load a bean with codes, then reset with null, and assert that all three codes are empty.